RadarFragment carries small code-quality leftovers that mislead readers and draw linter warnings. onCreate calls getArguments() and discards the result. onMessageEvent splits the message into an array it never uses. The horizontal pixel-per-degree factor is named as if it were vertical. Clean these up without changing how the radar behaves.

In onCreate the bare getArguments() call has no effect, since nothing reads its result. In onMessageEvent, fields is computed by splitting event.message on dots and then never read, so the handler does work for nothing. In the marker placement code, yPixelPerDegree is screenWidth divided by the horizontal view angle, and it scales the x offset. The "y" in the name is simply wrong and could make someone think vertical scaling is involved. I'll rename it to pixelsPerDegree and update its one use in the x calculation. Both the name and the use live in the same method, so nothing outside it is affected.

I'm deleting the dead statements rather than wiring them up, because nothing suggests the arguments or the split fields were meant to be used. Removing the split leaves onMessageEvent empty, but the subscriber annotation stays so event registration doesn't change. The split could throw if event.message were null, so removing it can only reduce failures. This is part of a wider unused-code sweep in neighbouring classes. No new tests are needed. Existing marker positioning should produce identical coordinates.